In the coupon list, the "查看规则" / "收起规则" arrow sometimes points the wrong way. Cards reused while scrolling can show a leftover arrow rotation, and collapsing a rule does not restore the closed arrow image. The arrow should always match the card's expanded state.

At bind time, the adapter sets the rule text and layout visibility from item.isOpenOrCloseStatus(), because the expanded state lives in the item. The arrow, though, is turned by rotateArrow, which is probably a view animation that keeps its end transform. When a holder is recycled, any animation still attached to ruleArrow from the previous card carries over, so the new card can show a rotated arrow that disagrees with its state. The fix is to call clearAnimation() on ruleArrow at the start of binding, before applying the state. This is simpler than tracking animations per holder.

In the collapse branch of the click handler, the layout is hidden and the text reset, but the arrow background is not. The expand path probably swaps in a different drawable, so I set R.mipmap.ic_see_coupon_relu before rotating back from -180 to 0. A test should expand a card, scroll it off and back, collapse it, and check that the arrow image and orientation match.